Creating a LocalBroadcastReceiver from a component whose lifecycle has already reached the created state can crash or fail to register. The lifecycle start callback fires before the broadcast manager and consumer are set up. Construction should work no matter what state the owner's lifecycle is in.

Right now the constructor registers this receiver as a lifecycle observer first, and only then assigns mLocalBroadcastManager and mConsumer. LifecycleRegistry.addObserver replays the events needed to bring a new observer up to the owner's current state. If the owner is already past created, start() runs from inside addObserver. That happens while the constructor is still in progress. At that point mLocalBroadcastManager is still null, so a registerReceiver call in start() would probably throw a NullPointerException. Even if it didn't throw, a broadcast arriving early would find no consumer.

The smallest fix is to make addObserver the last statement, after both fields are assigned, and leave a comment saying why the order matters. I'm not going to lazily initialise the fields in start(). That would spread the setup across two places and still leave the ordering hazard for subclasses. Subclass constructor bodies still run after the super constructor, and addObserver stays in the base constructor, so any state a subclass sets is still unset when a replayed start() fires. That is worth a later look, and this change does not address it. A test should construct the receiver with an owner already in the STARTED or RESUMED state and check that it registers with the LocalBroadcastManager and delivers a broadcast to the consumer.